The chat test for sending a text and a goods card to a host does not simulate the server the way the real app works. Right now, after the picker's send button is clicked, the test waits for the sendTencentMsg call, picks the card content out of the recorded request string by regex and URL decoding, and delivers it to IM by hand. That is brittle and hides the order of events. The fake server should answer sendTencentMsg the way the real one does, by sending the card through IM in the user's name. The test should also check that the message type sent is the card type, and explain why the picker is opened directly.

Today the test signs in, logs into IM, and sends "hello host". Then it opens a PopCardView by hand, picks the first goods item and clicks send. Up to that point the fake server answers sendTencentMsg with a fixed `{"code":"0000"}`. The test then waits until that call has been recorded, takes the first entry in `server.calls` that starts with "sendTencentMsg ", pulls out `content` with a regex, URL-decodes it, wraps it in a TIMCustomElem, and calls `TIMManager.getInstance().deliver` with "host1" and "tester" typed in as literals. Only after that does it wait for "Weekly plan" to appear.

The trouble is that the test does by hand what the app's server does, and it does it by parsing a log string. The regex depends on how calls are written into `server.calls` and on the URL encoding. The accounts are copied in by hand instead of taken from the request. The delivery also happens in the test body, after the fact, not as a reaction to the request. `LocalServer.answer` can apparently also take a function that receives the decoded request parameters and returns the body. I still need to confirm that overload exists in LocalServer, but the structure of the new code depends on it. With it, the fake answer can build the card from `params.get("content")`, deliver it from `params.get("fromAccount")` to `params.get("toAccount")` inside the handler, and return the success JSON. That is how the real backend behaves, and it removes the URLDecoder and the string parsing.

The bytes should come from `getBytes(StandardCharsets.UTF_8)`. Unlike the string charset name, that does not throw a checked exception, so the test method no longer needs `throws Exception`. The imports change with this: URLDecoder goes, StandardCharsets and assertTrue come in. I should check that `deliver` has the argument order I expect, with the conversation peer first and the sender second. The old code passed "host1" then "tester", so toAccount goes first and fromAccount second, which keeps the same meaning. Delivering from inside the handler means it runs on whatever thread LocalServer serves on. That may differ from the test thread, so it needs a look, though `LocalServer.until` polling for the text should absorb the timing.

The wait on `server.called(...)` before delivery is no longer needed, because the card only appears if the call happened. I still want the request itself pinned down, so after the UI checks I assert that `server.called` matches "fromAccount=tester", "toAccount=host1" and "msgType=4". The msgType check is new. It guards that the picker sends a custom card and not some other type, though I should confirm that 4 is the value PopCardView sends for a card. I also add a comment saying the picker is opened directly because nothing in the app code opens it any more. The kit's input panel that used to open it is not part of the build, so a reader does not mistake the shortcut for a gap in the test.

The test should then pin down three things. The card's name and content ("Weekly plan", "ten matches") show in the chat after arriving through IM. The earlier text "hello host" is still there. And the sendTencentMsg request carried the right sender, recipient and message type.